In DeviceViewModel, each place that publishes the device's application list to appLiveData first stores the wrapper in a throwaway local variable `dm`. This appears three times: the store-based list, the backend fallback, and the other success callback. It should be tidied so the value is posted directly, without changing behaviour.

Today each success path builds a DeviceApplicationModel, assigns it to a local `dm`, and on the next line passes `dm` to appLiveData.postValue. The three paths are the list assembled from the store response, the fallback onSuccess that receives the backend list, and the later onSuccess with applicationModelList. The local is never read again, so it only adds noise and an extra name repeated in three scopes. I'll pass the constructor call straight into postValue in all three spots. The object built and the values posted stay exactly the same.

I'm leaving the failure paths as they are, including the one that posts null, because they don't use the temporary. I'm also not pulling the three calls into a shared helper. Each one will be a single line, and a helper would add indirection for no gain. This is purely a refactor, so no new test is needed. Any existing tests on what appLiveData emits on success and failure should still pass unchanged.